The voice live room module no longer builds: the emoji list dialog's network callbacks no longer match the current shape of `CommonResponseListener`. The emoji list loading and emoji sending should compile again and behave exactly as before, so the room's emoji feature keeps working.

`EmojiListDialog` passes anonymous objects to `VoiceLiveRoomNetUtils.getEmojiList` and `sendEmoji`, declaring them with `CommonResponseListener<...>` but no constructor call. That form only works when the supertype is an interface. `CommonResponseListener` is now probably a class, most likely abstract. Kotlin then requires the supertype constructor to be invoked, so both declarations fail to compile. The fix is to add `()` to each. I'll keep the generic arguments `EmojiListBean` and `BaseResponseBean` unchanged. I won't turn these into lambdas or a local adapter, because the listener isn't a functional interface any more.

The bodies stay as they are. Error responses and empty lists still fall into status 3. The dialog still closes only after the server accepts the emoji. Every other `CommonResponseListener` use in the presenters needs the same edit, and so do the renamed callbacks, `onCallback` and `onSeatListChanged`. The real check is a clean build, plus a manual run confirming that loading and sending emoji behave as before.